The complete-device-setup screen for the VC plate install flow no longer matches the shared base activity contract it extends, so it fails to build alongside the other install-flow activities. Bring it in line with the base class API so the screen still shows its empty, non-hamburger toolbar with a close menu icon and closes back to job detail.

This activity still overrides hooks the base class probably no longer declares: getBaseViewModel returns the Koin-injected viewModel, getNavigationIconRes returns R.menu.menu_icon_close, and onPrimaryAction calls openJobDetail. The toolbar is set up through binding.completeDeviceSetupToolbar.setupAsHamburgerMenu with an empty title and false. The sibling NFC and VC service activities are moving the same way: scanViewModel becomes vcPlateViewModel, showFragment and setScreen become goToFragment, and close handling goes through getMenuResId. So the cause is API drift between the subclasses and their abstract bases.

I will match the existing base API instead of adding adapters. I drop the getBaseViewModel override and its LeoAbstractObservableAndroidViewModel import. I move the toolbar call to setUpToolbar, passing the toolbar binding, an empty title and false. I rename getNavigationIconRes to getMenuResId, which keeps the same close menu resource. I also drop the onPrimaryAction override. Before I do, I need to check what now drives the primary action. If nothing else routes it to openJobDetail, the button would silently stop navigating, so I want a test that pins down three things. Tapping primary still reaches job detail. closeScreen still reuses the existing job detail instance through CLEAR_TOP with SINGLE_TOP and then finishes. The close icon from menu_icon_close appears and triggers closeScreen. The handleEvent path that falls through to super.handleEvent stays as it is.